Across the project, coroutine-related types appear under unclear short names. For example, ActionRunner's kind-28 branch casts ObsUploader's scope to Za.v_2 before building a ShareAction. This makes the code hard to read and follow. The goal is for these places to use the standard kotlinx/kotlin coroutine types under their real names, with behaviour left unchanged.

In ActionRunner, case 28 takes ObsUploader's scope holder, calls getValue(), and casts the result to the type imported as Za.v_2 before handing it to ShareAction. Other files show that same name in coroutine-scope positions, such as the onUpdate parameters and the scope argument of ObjectExistsSuspend.invoke. That is why I read it as kotlinx.coroutines.CoroutineScope. The cleanest fix is to import CoroutineScope and cast to that, in place of the old import. Adding a wrapper or comment would leave the unclear name in the code.

This only works if ShareAction's constructor takes a CoroutineScope. I still need to check that parameter type, along with the other places that use Za.v_2, Ba.c_2 and xa.e_2. I am rewriting those together to CoroutineScope, Continuation and Lazy. The default branch, the other cases and the comment about cast failures stay as they are. A test should build ActionRunner with kind 28 and an ObsUploader target, then confirm that it returns a ShareAction without a ClassCastException.